On the Me tab, opening the people carousel goes through a generic intent factory that looks up the activity by its manifest name, and the "encourage complete profile" flag is attached as a loose string extra. Now that the people carousel activity is part of the build, the Me tab should open it directly and pass the users and that flag through the activity's own entry point.

Right now MeFragment builds the carousel intent with AppIntentFactory().createProfileIntent(requireContext(), eventState.users). It then appends putExtra("encourageCompleteProfile", ...) to that intent. The import comment says this indirection only exists because PeopleCarouselActivity was not yet in the build. The risk is that the raw "encourageCompleteProfile" key can drift from whatever key the activity actually reads, and nothing catches that when the code compiles. Since the activity is now available, I import com.dravono.apps.feature.people.PeopleCarouselActivity and call its PeopleCarouselActivity.createIntent with the context, the users and the flag. The activity then owns its extras.

Opening the activity only works if it is wired into the graphs. FeatureGraph needs PeopleCarouselActivityInjector and an inject(PeopleCarouselActivity) that fills the base fields. FragmentGraph needs PeopleCarouselFragmentInjector. Both interface lists also have stray braces that must become commas. A test should check that the intent targets PeopleCarouselActivity and carries the users along with the flag. It should cover the flag both true and false.